The view-holder helpers have two parallel text setters, setText and setText2, and image setters setImageResource and setImageResource2. The adapters use the "2" variants inconsistently. Callers should use one plainly named setter so the holder API is less confusing to read and maintain.

Right now DoctorSearchAdapter2.getView fills tv_doctor_name and tv_doctor_type through CommonViewHolder.setText2. Many other adapters and activities do the same through CommonViewHolder or ViewHolder, and DoctorDetectionActivity also uses setImageResource2. I want every caller on the plain setText and setImageResource names. Then the numbered duplicates can probably be folded into them or dropped. That step needs a look at the holder classes, which I'm not changing here.

The risk is behaviour. If setText2 treats a null or empty value differently from setText, switching could change what shows for a missing nick or hospital name. Before I switch, I need to confirm the two have the same contract, or align setText with it. That matters for fields that can be null, such as getHospitalname() or getNick(). A test should bind a null and an empty value and check that the TextView ends up with the same text as before.